The ad configuration response handler, and the splash screen fields it fills in, are hard to follow. The preference key is held in a variable called "str". The contexts and preference objects are numbered ("context2" through "context8", "sharedPreferences2"). The four integer counters on the splash screen are called initialValue, startValue, limitValue and maxValue, which says nothing about what they count. Anyone tracing which stored ad setting drives which counter has to work it out from scratch. I want clear names throughout, with exactly the same behaviour and stored keys, so that future fixes to the ad logic are easier to review.

Today onSuccess parses the response into AdApiModel and walks the ad entries. For each entry it switches on the network and then on sname, putting the target preference key into a local called str and the value into prefValue. Interstitial entries write one extra value before the shared put. After committing, it resets is_notification_send and commits again. Then, inside a try whose exception is swallowed, it reads fb_banner_id, fb_app_id, start_app_id and unity_id from "ads_data" with Integer.valueOf and stores them in four static Integer fields on Splash_Activity. Finally it compares am_app_id with "1111" to clear Myapplication.shouldShowOnLoad, and reads am_revered_video for the open-ad callback. Each of these steps gets its own Context local, named context2 through context8, and the last two reads also get sharedPreferences2 and sharedPreferences3.

The problem is only naming, but it makes this code hard to reason about. str is really the preference key. The numbered contexts give no hint of which key each block reads. The Splash_Activity statics initialValue, startValue, limitValue and maxValue describe nothing. From how they are used alongside the interstitial and AdMob logic, I plan to call them nativeAdPassCount, interstitialPassCount, admobLoadsLeft and dismissReloadsLeft. In this handler, fb_banner_id feeds interstitialPassCount, fb_app_id feeds nativeAdPassCount, start_app_id feeds admobLoadsLeft and unity_id feeds dismissReloadsLeft. Each local gets named after the key it reads: fbBannerContext, fbAppContext, startAppContext, unityContext, amAppContext with amAppPrefs, and rewardContext with rewardPrefs. The prefs built for the notification flag are read through notificationContext.

The repeated "get context, null-check, getSharedPreferences, edit()" blocks clearly invite a helper, or a single SharedPreferences instance reused for all reads. I am deliberately not doing that here. Merging the blocks would change where a null splashActivity fails, and how the swallowed exception cuts the sequence short. I want this to be a rename that a reviewer can check by eye, with every statement keeping its order and every key string keeping its value. The misspelled "am_revered_video" key stays, because it names data already stored on devices, and renaming it would orphan that data. The comment about partial parsing has to follow the fields: its example now says that fb_banner_id "12" with an empty fb_app_id sets only interstitialPassCount.

Because the four statics are public, every reference to them has to move with the rename. Splash_Activity's own declarations and its javadoc must change: the initializers copy nativeAdPassCount into interstitialPassCount and admobLoadsLeft into dismissReloadsLeft only at class load. So must its own assignments from start_app_id and unity_id, which pair the keys with the fields differently from this handler. That pairing is not something I am touching in a rename, and it deserves its own look. Other readers of these fields probably exist, for example in the interstitial code, and need updating too. The same cleanup extends to similarly vague locals there and in the banner helpers, so the naming is consistent across the ad code.

For edge cases, nothing should move. A null splashActivity still leaves prefs null before putBoolean. An empty or non-numeric counter value still stops the sequence at that field and keeps the earlier assignments. Only the exact string "1111" clears shouldShowOnLoad. The compiler will catch any missed field reference, but it will not catch a mistake in a comment or a swapped key string. So I will check each key literal against its current value.

A test should feed a response with known network and sname pairs and assert the exact keys and values written to "ads_data". That includes the two-value Interstitial cases and the Unity block. It should also assert the four counters after numeric input, and after input where fb_app_id is empty, where only interstitialPassCount changes. Finally it should confirm that am_app_id "1111" clears the show-on-load flag and that any other value leaves it as it was.